A robot answer that the user has already rated can show its feedback buttons again as if it were unrated, with plain useful and useless icons, inviting a second vote. Only answers with no recorded feedback should offer these buttons.

In the holder's bind logic there is a chain on the feedback state. One branch, which probably handles a recorded "useless" vote, sets the pressed useless icon on tv_qa_a_n. The next branch runs on showFeedback alone. It hides tv_qa_robot_a_m and tv_qa_robot_a_d and resets the buttons to the plain style, loading the ic_qa_useful icon. Because that branch checks only showFeedback, any feedbackState the earlier branches do not match falls into it. A rated answer whose state value is not caught earlier is then drawn as unrated and can be voted on again.

I will gate that branch on feedbackState <= 0 as well, so zero or negative means "no vote yet" and every positive state skips the unrated layout. That is narrower than adding another branch for each possible state value. I still need to check what the following else does for such states. A test should bind an item with showFeedback true and feedbackState 0 and see the plain buttons, then bind one with a positive state that no earlier branch matches and check that the unrated layout is not shown.